The feed device test only checks that the video post's inline player is present. It does not check that the player is actually playing while on screen. Deleting a post also gives the user no visible confirmation that the test looks for. The tests should show that an on-screen video plays and that deleting a post gives clear feedback, shown as a "Post deleted." toast.

Right now the test in FeedDeviceTest asserts only that the screen contains "PlayerView". That passes whether the video is playing or paused, so autoplay of a visible video is never checked. I want the device dump to say when the player is playing, so the test can require "PlayerView (playing)" for the freshly posted video. The dump format has to support this, and the app has to start playback when the inline player is on screen. Both probably need work outside this test, and the player side still needs a look.

For the delete confirmation, the test currently runs the last confirming "tap Delete" inside the command loop and then reads the screen after a "wait". A toast is transient, so it may appear in the tap's output and not only after the wait. I pull that final tap out of the loop and join its output with the output of the following "wait", keeping the wait result as the screen. Then I assert that "toast: Post deleted.\n" appears somewhere in the combined text. The check should pin down the exact message and nothing more. The existing checks stay as they are: both deleted posts are gone from the screen and the server feed, and "First swim" remains.